`compressVideo` sometimes hangs indefinitely after the export has already finished or failed. The calling thread keeps polling and never sees the result that the Transformer listener records. The function should reliably return true on completion and false on error, because callers block on it and a stuck compression freezes the upload flow.

Today `compressVideo` keeps its outcome in a local `var compressResult: Boolean?`. The `Transformer.Listener` callbacks assign it. The calling thread then spins in a `Thread.sleep(50)` loop until the value is non-null. Kotlin captures a mutated local in a lambda or object inside a plain `Ref` holder, and that holder's field is not volatile. The listener's write happens on a different thread from the polling loop, probably the Transformer's looper thread. Nothing guarantees the polling thread ever observes the write, so the loop can spin forever or return a stale value.

The smallest fix keeps the polling structure intact. I'll swap the local for an `AtomicReference<Boolean?>` initialised to null. The callbacks call `set`, and the loop condition and final return call `get`, which gives the needed visibility. A `CountDownLatch` would remove the sleep loop, but I'm keeping the change narrow. Apart from importing `java.util.concurrent.atomic.AtomicReference`, no other code needs to change. A test should run an export that succeeds and one that fails, and check that each returns promptly with true or false respectively.